When Bob calls Ann and then cancels while Ann is signed out, Ann sees nothing of that missed call in her chat with Bob after she signs back in. The call and its cancel arrive together in the offline batch, but no call message appears in the conversation. Ann should find a call entry from Bob in the chat, showing the cancelled state and zero seconds, so missed calls are never silently lost.

In VVCallServiceImpl, the branch that handles a pulled call which has already been cancelled builds a Message, btmp, marks it visible and fills its content. The status field is written as a single number, for example status:"1". The chat parses that field as "state,seconds", so even a stored row would probably not render correctly. Whether btmp is ever persisted on this path needs a look, but in practice the conversation never receives it.

I want this branch to finish the job itself. I will write the status as "status,time" from vvCall. I will set destId to fromId, because the chat is keyed by the peer. I will give the message an indexTime one past the peer's latest message, if there is one, so it sorts last. Then I will insert it through messageDao and post a RECV_CHAT_MSG_EVENT carrying its servId, so an open chat refreshes. I could instead hand the message to the general incoming-chat pipeline, but this entry is produced locally from call records, and inserting it directly keeps the change confined to this branch. If the peer has no earlier message, indexTime is left unchanged. The new imports are Collections and IMCoreRecvChatMsgEvent.

The test generates a call sequence, signs Ann out, and has Bob deliver the call with request 5002 and the cancel with 5004. It then signs Ann in with her stored phone, so CallTest needs annPhone kept as a field. Finally it waits for Bob's latest message and asserts MsgType 21 and that the content contains status:"1,0".